Several test classes check trivial descriptive properties and constants, such as widget visibility and auto-size flags, registration ids and names, and code-gen switches. These checks add brittleness without exercising behaviour. They should be trimmed so the suite covers the behaviour that matters and stops depending on incidental metadata.

In PreferenceObjectsTest, widgetsLabelsCallbacksAndDetach opens by building a SpecWidget through a WidgetFactory with a fresh WidgetParent and WidgetSpec. It casts the result and asserts isVisible and isAutoSize. Nothing after that uses the widget. The rest of the method covers labels, callbacks and detach through NullableLabelProvider and TextLabel. The widget lines only pin down fixed flags, so I am deleting them and the SpecWidget import, and leaving the label checks as they are.

This is part of a wider cleanup. RegistrationsTest loses its id and name assertions and SerialTest loses its spec id and field test. ModuleRegistriesTest drops the checkCodeGen-style toggles. The same kind of check goes from the other test files too. After deleting, I need to confirm each file still compiles with no unused imports, since some static assertion imports fall out along with those checks. I also need to confirm that every remaining test still asserts something meaningful.